The catalogue tests don't check what a user really sees. The first-start test opens the main screen directly instead of going through the splash screen the way a fresh install does. The catalogue-update test only counts backend calls and never looks at the list afterwards. After accepting a catalogue update, the list can end up wrong, for example showing old rows alongside new ones. I want both flows checked end to end. A first start from the splash should show the downloaded catalogue, and an accepted update should leave exactly the fresh rows on screen.

Right now j7FirstStartDownloadsTheCatalogueAndStoresItsVersion calls firstStart() and asserts on rows and the stored version. That helper probably does not take the real launch path through the splash screen. So I want this test to start the server, set Keys.IS_SLIDEONMAIN to false so the intro slides don't get in the way, and build MainActivity from AppDriver.startFromSplash(). The download runs in the background, so the test has to wait until "Tractores" appears in rows(main) before checking that the stored update id equals Catalogos.version. Otherwise it races the download. I keep the second test on firstStart(), because there only the prior state matters.

The update test waits until backendReplies(server, antes) reaches at least 31 and then asserts exactly 31. Having the replies arrive does not mean the screen has finished rebuilding. I'm giving AppDriver a waitForCatalogue(antes) that covers the whole reload. I'm also keeping the MainActivity returned by startMain() so I can check the list afterwards. The confirm dialog still has to show with zero backend replies before the positive button is pressed.

The new assertion is the one that matters: after the update, rows(main).size() must be exactly 4 + 10. A plain "contains" check would pass even if the old rows were still there. The likely cause is in ProgramDetailFragment. Its onLoadSuccess calls buildDataAdapter() on the adapter it already has, so reloaded data probably piles onto the stale entries. Creating a fresh ConceptAdapter and setting it on listView before rebuilding fixes that at the source, and an exact count is what catches a regression.